Every network request in the callback-star dialog, the message view holder and the forecast dialog returns its result as a plain BaseEntity, so each caller has to cast it by hand to the entity it expects. If the response ever parses to a different type, the cast throws inside onSuccess and the screen breaks. The callback should state the entity type it expects, so callers receive that type directly and a mismatch shows up at compile time rather than as a crash. Behaviour should otherwise stay the same, including how null results are handled.

Today `NetworkCallbacks.ObjectCallback` has no type parameter. Its `onSuccess` receives a `BaseEntity?`, and every call site in this dialog immediately narrows it. The recall request casts to `CallbackStarListEntity.CallbackStarSingleEntity?`, the subscribe-list callback class casts to `SubscribeStarFansListEntity?`, and the fans-list request casts to `CallbackStarFansListEntity?`. The existing comment already says it: a non-null result of any other type makes the cast throw. The nullable cast does let null through, and the handlers deal with null themselves. The view holders and `SubscribeForecastDialog` follow the same pattern with `RecentLiveForecastEntity`, `LiveForecastListEntity` and `SubscribeStarFansListEntity`.

The cause is the untyped callback. The request layer knows the entity class it parses into, but that information is lost once the result reaches the caller. Adding `<T>` to `ObjectCallback` lets each anonymous object and the nested subscribe-list class declare the type it expects. `onSuccess` then takes `T?`, and each cast becomes a plain pass-through, such as `handleRecall(entity)`. I could keep the untyped callback and swap the hard casts for safe `as?` casts, but that only turns a crash into a silent null and still leaves the contract implicit. Making the callback generic puts the check where the compiler can enforce it. New request classes such as an enter-room-info protocol can declare `ObjectCallback<LiveRoomInOneEnterRoomInfo>` from the start.

Null keeps its meaning. `onSuccess` still takes a nullable parameter, so a missing body still reaches `handleRecall`, `handleSubscribeList`, `handleFansList` and `onCallSuccess`, each of which already returns early or hides its view on null. I keep the `onFail` overrides as they are. The comment about the cast throwing no longer applies, so it goes. In the second view holder the call site has no parentheses after `ObjectCallback`, and it needs them as well as the type argument to compile against the class.

Moving the entity layer and the shared callback also changes how some members are reached from Kotlin, so a few neighbouring call sites have to follow. `starInfo.userLogo` becomes `starInfo.getUserLogo()` in both the appointment and recall binding. `starInfo.roomId` is converted with `.toLong()` before it goes to `showBookLivePage`, probably because the room id is now an int while that API takes a long. The same conversion applies to the profile's room id passed to `subscribeDialog.show` in the message view holder. That call now passes `SubscribeForecastDialog.getTypeNormal()` as its entry source, and `isAppointed` becomes the call `isAppointed()`. The dialog style argument is now written `ResourceIds.ResStyle.dialog.toInt` with no parentheses. I am not sure why that form is needed, and I have to check that it resolves to an Int value rather than a function reference, or the dialog will not build.

Other request wrappers and callers that still use the raw `ObjectCallback` probably need the same treatment. Any that pass a raw callback will stop compiling or need an explicit type argument, so I still need to search the project for remaining `ObjectCallback()` usages.

A test should check that a successful response reaches each handler with the declared entity type and its fields intact. It should also check that a null success still reaches the early-return path without an exception. If the request layer lets a test feed it a body of the wrong shape, the test should confirm the failure is reported through the request rather than as a ClassCastException in the dialog.